The forty weeks mail screen does not work. Its fragment is created, but nothing gives it a view model, so the weekly mail page never gets its data, navigation or deep-link handling. The page should behave like the other web-view screens: it should load the mail for the user's week and respond to links. This matters because the pregnancy home offers the weekly mail ("24週のメール" and similar), and opening it now leads nowhere useful.

Right now `injectFortyWeeksMailFragment` in `AppComponentImpl` returns the instance untouched. A comment says the view model could not be built because `QuanoVelSchemeUrlHandler` was missing. Every other fragment in this component gets its view model through `ViewModelInjector.injectViewModel` and a private factory method. This one has no factory method, so the fragment's view model stays unset. The dependency that blocked it now exists, so I can build `FortyWeeksMailWebViewModel` the same way as the rest.

I'll add a private `fortyWeeksMailWebViewModel()` factory next to `babyMessageWebViewViewModel()` and model it on that one. It takes the context from `ContextFactory.provideContext(appComponent.appModule)`, the Firebase analytics repository, the activity navigator and `deepLinkHandler()`, and it also needs the token repository, probably because the mail page is authenticated. The constructor order has to match the view model's constructor exactly, so I still need to check that class. Then the inject method calls `ViewModelInjector.injectViewModel(instance, fortyWeeksMailWebViewModel())` instead of the placeholder comment. I'm keeping this hand-wired rather than adding a provider, because the component wires its other screens directly and that keeps it consistent.

The view model is a fresh instance each time and is scoped to the activity through the navigator. I should confirm `FortyWeeksMailActivity` actually hosts this fragment so the injection runs. A Robolectric test should register a pregnancy, open the home tab, tap the weekly mail entry, check that `FortyWeeksMailActivity` starts, and check that its web view loads a page, meaning the last loaded URL is not null.